Tile maps do not draw correctly unless their tiles happen to be 24 pixels. With 16-pixel tiles, a map scrolled up lands rows at the wrong offsets. A map moved right or down, or a view taller than the remaining rows, can index outside the map's cells instead of drawing. Empty cells under a painted tile also pick up parts of the neighbouring tile from the sheet. Every row should appear exactly where the map's position and tile size put it, with empty cells left blank, whatever the tile size or position.

In `TileMap.paint`, the visible range is worked out on a hard-coded 24-pixel grid. `startCol` and `startRow` come from dividing the negated position by 24, the extra-tile range adds `viewWidth / 24` or `viewHeight / 24` plus 2, and `drawX` and `drawY` start from multiples of 24. The loop itself advances by `tileWidth` and `tileHeight`. For any other tile size the first drawn row or column is misplaced. For a map at positive `posY`, `(-posY) / 24` truncates toward zero to a negative row, so `cells[row]` goes out of bounds. `endRow` is never capped at `rows`, so a tall view runs past the last row as well. Columns are already narrowed by the short-row check against `cells[row].length`, but rows have no such guard.

I want to compute the range from `tileWidth` and `tileHeight`, clamp the start row and column at 0, and cap `endRow` at `this.rows`. That is simpler than tracking skipped rows separately. There is also a clip problem. The inner test `drawY + tileHeight > 0` is always true inside the visibility guard, so every tile gets clipped to `viewHeight - drawY` tall. Because the whole sheet is drawn offset, that leaks the sheet's lower tiles into the cells below. The intended condition is a tile crossing the bottom edge, `drawY + tileHeight > viewHeight`. The existing comment's 24-pixel example should say it assumes 24-pixel tiles.

The test builds a 1×4 map of 16-pixel tiles (red, empty, blue, red) from a two-tile sheet and paints it into a 16×96 view. It does this at rest, at `posY` -32 and at `posY` 32, sampling one pixel per 16-pixel row. Each row must be in place, blank cells must stay white, and there must be no exception.